Several wrapper classes type their composer and modifier fields with local placeholder types, ComposeHost and Modifier2, instead of the real Compose runtime and UI types. This keeps them from lining up with what Compose actually passes in. They should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly.

ComposeBlockRunner stores its host as a ComposeHost, both in the field and in the constructor parameter. Its invoke copies that field into a local also typed ComposeHost. Yet the same method already casts the incoming argument to Composer. So inside one method the code mixes a placeholder type and the real runtime type for what is plausibly the same concept. Across this set of classes ComposeHost seems to stand for the Composer and Modifier2 for Modifier. I'm replacing them outright with the androidx types instead of adding adapters or keeping aliases. Any bridging layer would just be one more thing that can drift.

In this class I change three places: the field, the constructor parameter and the local in invoke. I also add the Composer import. The other wrappers get the same treatment, including the edge fields of ShapeAppearanceBuilder and the Modifier2 cast in DeferredTaskFunction. Every caller that builds these classes with a ComposeHost or Modifier2 still needs checking. A compile of the whole project is the main test. Beyond that, a recomposition test should confirm that the stored host and block still reach the composable unchanged.